Two problems in the device flows need fixing. First, after AirKiss Wi‑Fi setup the app shows its success screen, but the device never receives the app's confirmation reply, so the device cannot tell the handshake finished. Second, on the find‑device screen, when no device hotspot is in range and the user taps reload in the "not found" dialog, the loading spinner stays up for good, even after the scan results have come back. Both should behave correctly, and the device job tests should cover them so neither breaks again.

In `HardNetFragment`, after AirKiss the confirmation packet is built ("AA91010102" plus a hex suffix) for port 10000, but it is only sent if `sendSocket` is already open and connected. On this path nothing appears to open that socket first, so the send probably never happens. Even if it were opened here, doing so on the main thread would fail, because Android does not allow network calls there. The success UI (`ll_wifi_suc`) is driven by other code, so the existing test passes even though the device is never told.

My fix is to run the send on its own thread. That thread creates a fresh `DatagramSocket`, enables broadcast, connects it to the target address and port, and then keeps the existing guard: send only if the socket is open and connected, then close it. I prefer opening the socket right where it is needed over relying on some earlier code to have left `sendSocket` open, since that earlier setup is exactly what is missing. One risk remains: `sendSocket` is a field written from a background thread, so anything else touching it concurrently still needs a look. A failed `SocketException` is only printed, and the guard then skips the send.

On the find‑device side, the reload button shows a progress dialog while it rescans, but `processWifiData` never dismisses it, whatever the results are. I will call `dismissProgressDialog()` as the very first thing in `processWifiData`. Putting it at the top, rather than in each branch (empty list, `isContinue`, hotspot found or not), covers every outcome in one place. It should do no harm when no spinner is showing, though I should confirm that `dismissProgressDialog` copes with that case.

For tests, the existing AirKiss test should also wait, up to 5000 ms, for `device.airKissConfirmed`. That means `DeviceStandIn` has to record when it receives the confirmation, which probably needs a change in that class. The new test starts the app, turns Wi‑Fi on, and sets the scan results to a single "Home" network, so no device hotspot is visible. It then starts `FindDeviceActivity`, clicks `btn_next`, runs briefly, and clicks the positive (reload) button of the latest `AlertDialog`. At that point it checks that the latest dialog is a `ProgressDialog` and is showing. After another 500 ms it checks that the spinner is no longer showing.

Holding on to the spinner reference matters. If the test only looked at whichever dialog is latest, it could be fooled by a new "not found" dialog. Checking that this exact spinner was visible first, and later is not, ties the test to the bug itself.